In the trimmer, if the trim strip is open and I tap Add to pick another clip from the gallery and then press Back, the trimmer comes back with the strip in place but it no longer works: dragging a handle does not shorten the clip. Returning from the gallery should leave the trim strip fully usable, and dragging a handle should cut the clip as it did before. The phone gallery import test should also cover this round trip, so the strip cannot quietly break again.

When the trimmer applies the current window's parameters, VideoTrimmerFragment calls `binding.singleTrimmerView.setParams(params)` right away. On first entry that works. But when the gallery has been on top and Back restores the trimmer, the fragment's view is rebuilt. At that point the strip probably has no size yet. The parameters are then worked out against a zero-sized view, so the handle positions and the image area do not match what the user sees, and a drag does nothing useful.

I want the parameters applied once the view has been measured. `doOnLayout` fits this well: it runs at once if the view is already laid out, so the first-entry path behaves as before, and it waits for the first layout on a rebuilt view. I could instead have the strip recompute itself in its own size-change callback, or post the call. But the strip's internals are not where the stale state starts. A post does not guarantee the view has been measured, while a layout does. I will add a short comment in the fragment explaining why the call is deferred.

The existing phone test in GalleryImportTest already goes through Add and Back to return to the trimmer, but only with the strip closed. I will extend it. It opens the strip through the action labelled with `TrimmerAction.TRIM.nameResId`, presses Add, waits for the gallery tiles, and presses Back. After idling the main looper, it checks that `binding.singleTrimmerView` is shown.

Being shown is not enough, so the test also records the current window's play range length from `currentVideoRecordRanges[currentWindow]`. It then uses the `touch` helper from fakes to drag from just past the end of the image area (`imageAreaStart + imageAreaWidth + 2f`) to half the image width back, at mid-height. A final idle lets the change settle, and the test asserts that the range is now shorter. The drag starts a little outside the image area so that it catches the end handle rather than the middle of the strip. The test's KDoc should also mention this strip-open case.